When a track is already playing and a different playlist is set on the audio service, a play request for index 0 does not start the new playlist's track. It only resumes whatever is loaded, because the index matches. Playing should start the requested track of the current playlist from the beginning.

The play action currently short-circuits when the requested index equals playlist.getCurrentIndex() and hasTrack() is true. It then sets the state to Playing and updates the notification, as if resuming. After setPlaylist swaps in another playlist whose current index is also 0, that check passes even though the player still holds the old track. So "C" never loads, and playback continues from the old position. The index alone cannot tell whether the player holds that track. The service has to remember which item it actually loaded.

I'll record the item in playCurrent as loadedItem. The play path will set the current index first and resume only when loadedItem matches the playlist's item at that index; otherwise it calls playCurrent. getCurrentItem should report loadedItem while a player exists, and isStreaming can use it as well. The test plays a track, lets time pass, swaps in a one-item playlist, and sends play for 0. It then checks that the current item is "C" and that the position is back under 1000 ms.